In lists built from medium image cards, recycled cards sometimes show stale state. A card that once had no image URL keeps its thumbnail hidden even after it is bound to a card with an image. A card that once showed a tag keeps showing that old tag when bound to a model with no tag. Each bind should fully reflect its own model.

In the bind method of MediumImageCardHolder, visibility is set on only one side of the thumbnail and tag conditions. The thumbnail is set to GONE when imageUrl is empty, but the branch that loads the image never sets it back to VISIBLE. So a recycled holder that was once hidden stays hidden. The tag works the other way round. tvTag gets its text and VISIBLE when the tag is non-empty, but nothing happens when the tag is empty, so old text stays on screen. Both bugs come from view recycling keeping state from an earlier bind.

I'll make each branch set visibility explicitly. ivPlayIcon already does this in a single expression. For the thumbnail, I set VISIBLE before calling ImageLoader.load. For the tag, I add an else branch that hides tvTag, keeping the existing null check because the view may not be in every layout. The stale comments should change to describe the new behaviour. A test should bind a holder with an empty URL and then with a URL, and check that the thumbnail is visible. It should also bind with a tag and then without one, and check that the tag is gone.